AppUtil only exposes a resident's age as display text such as "5岁", or an empty string when the birthday is unknown. Code that needs the age as a number, like choosing the child, man or woman default avatar, has to strip the "岁" suffix and parse the rest. That is fragile and repeats the work. Callers want the age as a plain integer, with a clear marker for "unknown", and the existing display string should stay exactly as it is.

Right now parseUserAge parses the birthday as milliseconds and returns "" when the value is not positive. Otherwise it works out full years from the calendar year and day-of-year, clamps the result at zero, and appends "岁". getResdientDefaultPicRes calls it, checks for an empty string, then removes "岁" and runs Integer.parseInt to test whether the age is under 7. That round trip through a formatted string is the real problem: the numeric logic depends on the display format.

I'll move the calculation into a method that returns an int and uses -1 for an unknown birthday. Since real ages are clamped to zero or more, -1 can't clash with a valid value. parseUserAge stays as a thin wrapper that returns "" for a negative result and the age plus "岁" otherwise, so its existing callers see the same output. The avatar check becomes a straight comparison: age >= 0 and age < 7. A test should cover an empty or zero birthday giving -1 and "", a birthday later this year giving one year less, a future date clamped to 0 (so it gets the baby avatar), and exactly 7 years old not counting as a child.